The constraintTrackingWorker test in SwitchRunnableTest brings in ConstraintTrackingWorker under the one-letter alias W. The same test also passes the string "W" as the default delegate class name. Because of this, a reader cannot easily tell which "W" is the class under test and which is just a name given to the worker factory. This makes the test harder to read and easy to misread during review. I want the test to refer to the worker class by its real name everywhere, with no change to what the test exercises or asserts.

Right now the import is `androidx.work.impl.workers.ConstraintTrackingWorker as W`. Inside constraintTrackingWorker, W appears as a constructor, as a type in `result(w: W)`, and as a qualifier for `W.Delegate` and `W.Data`. The local `worker` helper separately defaults its `name` parameter to the string "W", and that string ends up in the Data map under the ARGUMENT_CLASS_NAME key. So the same letter means two unrelated things a few characters apart, and nothing in the code tells them apart.

The simplest fix is to drop the alias and use ConstraintTrackingWorker directly. I could rename the default string instead, for example to something more descriptive. But that string is test data that feeds the delegate-creation path, so I would rather leave it untouched. I could also pick a longer alias. That still adds an indirection for no real benefit, because the full name fits well enough. A typealias would be the same problem in a different form. I only need a plain import of ConstraintTrackingWorker. Every use of W as a type, constructor or qualifier in this test then becomes ConstraintTrackingWorker. That covers the nullable `delegate` declaration, the constructor call in `worker`, the Data wrapper, the parameter type of `result`, and each reassignment of `delegate` to a new Delegate lambda.

The string "W" stays exactly as it is. So do the key, the `{ _, _, _ -> delegate }` factory, the `{ it.run() }` executor, and the spec registration through `core.database.workSpecDao().specs`. This change is purely textual, so behaviour is unchanged. Failure and retry are still checked through `l_2.Failure` and RetryResult. The listener bookkeeping on `core.trackers` is unchanged too.

The one thing to check is whether W is used anywhere else in the file beyond the lines I am editing. If it is, those uses need the same rename, or the file won't compile. The import now has to resolve to the class and not an alias, and I should confirm nothing else in the file declares a conflicting ConstraintTrackingWorker. No new assertions are needed. The existing test still pins the same behaviour. Running it should pass exactly as before, which confirms the rename changed nothing semantically.